The avatar picker and the stacked avatar row still take their colours from the old party theme. They ignore the app's current palette, so the selected-option border, the check badge, the tab pills, the "surprise me" accent and the "+N" overflow chip can look different from the screens around them. Please switch both to the shared app palette. Accent-like colours should come from the active palette. Rings and dark text should use the app's standard white and dark-text colours. Avatar descriptions for accessibility, the tab-tap feedback and the restart behaviour must keep working as they do now.

Right now every colour in this file except the white `c0.q_2.c` comes from `PartyTheme.colors(composer)` or from the static `PartyColors`. The option border uses `accent` when selected and `outline` otherwise. The check badge is filled with `accent` and ringed with `PartyColors.surface`. The current tab pill uses `accentBrush()`. The other pills are a two-stop brush of `surfaceVariant`, and their text is `onSurface`. The surprise action uses `accent`, and the overflow chip in the stacked row uses `surfaceVariant` with `onSurface` text. In several spots, `PartyTheme.colors(composer)` is also called only for its side effect, and the result is thrown away.

The rest of the app reads its palette through `PaletteBackgrounds.currentPalette`, with fixed constants in `PaletteColors`. Because of that, the picker is the odd one out. I'll move it over role by role:
- accent becomes `primary`
- outline stays `outline`
- surfaceVariant becomes `surfaceAlt`
- accentBrush becomes `primaryGradient()`
- the ring colour becomes `PaletteColors.WHITE`
- onSurface becomes `PaletteColors.DARK_TEXT`

For the ring and the dark text I choose the fixed constants instead of palette fields. The old code already used a static surface colour for the ring, so a constant keeps that behaviour. The dark text should stay readable on `surfaceAlt` whatever palette is active. Where the old code made a bare theme read, I keep a bare `currentPalette` call in the same place. That way the composition reads stay where they were, and I don't change any group structure by accident. `currentPalette` takes a `runtime.Composer`, so the composer needs a cast at each call.

The picker also touches a few other names that are moving with this work. The accessibility label for known ids now comes from `AvatarNames.describeAvatar`, and I'll use it here too. Other ids still get "Avatar of " plus the name. The `AvatarOptionSemantics` helper already calls `describeAvatar`. The part-drawing lambda and the initial-value mapper are constructed from `app.party.MultiLambda` and `app.party.TransitionMapper`. The tap feedback the picker remembers comes from `OnboardingScreens.rememberBackHandler`, with the same argument shape. That name is unclear for a haptic helper, so I'll check that it really gives tap feedback before relying on it. The tab, option and surprise actions all call `feedback.b()` before they do anything else.

The restart groups of `avatarOption` and the stacked row pass their modifier into `ActionContent` and `ItemGridContent`, and those constructors expect `androidx.compose.ui.Modifier`. So the modifier gets an explicit cast there. `ActionContent` is also changing: it now adapts its `Function0` with a method reference when it calls `avatarOption`. The two sides have to agree, or the restart path breaks when an option recomposes on its own.

There are a few edge cases to keep. The unselected pill still has two identical stops, so it keeps the same brush type as the selected gradient. The current tab's text stays `c0.q_2.c`, and only the non-current text colour changes. The check icon keeps its white tint. I won't touch the overlap factor of 0.28 or the 22/2/13 badge sizes. Other code that calls `PartyTheme` or `PartyColors` probably needs the same migration. That's outside this file, but it still needs a look before those old theme classes can go.

A test should pin down these colours for a known palette:
- the selected border and badge fill equal the palette's `primary`, and the unselected border equals its `outline`
- the current pill paints with `primaryGradient`, and the other pills are a flat `surfaceAlt`
- non-current pill text and the "+N" label use `DARK_TEXT`
- rings use `WHITE`

It should also check that a known id's semantics label comes from `describeAvatar` and that an unknown id reads "Avatar of " plus the name. Finally, recomposing a single option through its restart lambda should still render the option and call `onClick` when it is tapped.